SkyView's field names mislead. The per-band colour and shade tables are called rowColors and rowShades, but they hold fog colours and fog factors. The sine and cosine fields hold the opposite values from their names, and configure's parameters are named wrongly too. Rename them so readers stop misreading the projection and fog code, with no change in behaviour.

In SkyView, setColorTables stores its first argument in rowColors and its second in rowShades. This renderable then uses them per depth band through bandTable: the first gives the colour that is passed to drawMirrored or draw, and the second, shifted right 12 and capped at 16, gives the blend intensity. Those are a fog colour and a fog factor, not row data. setAngle has a worse naming problem: cosAngle is loaded from sinTable and sinAngle from cosTable. Every consumer, Sprite.project and RoadObject included, swaps them back by hand. The configure parameters "range" and "scaleDistance" are misleading as well, since one feeds the tangent of half the vertical field of view and the other is the near distance.

I will rename rather than restructure, so the arithmetic stays exactly the same. Here I only need to change the two table reads to fogColors and fogFactors. The sin/cos swap has to be carried into every use site at once, and stepScale becomes nearDistance in TileMap, TerrainRenderer, Sprite and RoadObject. A regression test should check that the rendered output for a fixed view angle, including values near 0 and 360, and for fixed band tables stays byte-identical to before.